ArticlePool has some small readability problems. The transition method calls its article parameter "phrase", which is probably left over from a pool for phrases. resultSetToArticle puts the source column into an oddly named "sourcef" local. Two methods also store a value in a local only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

In transition, the PooledArticle parameter is called phrase. That misleads anyone reading the branch that chooses between transitionById (when getTid() is above zero) and transitionByText (using getArticle()). I'll rename the parameter to article. It is an override, so only the name changes. The signature stays PooledArticle, Integer, Integer, IConn with the same throws clause, so callers and the StandardDBPool contract are unaffected. In resultSetToArticle, the local holding rs.getString("source") is called sourcef, and it isn't clear what the f stands for. Renaming it to source matches its column. Both resultSetToArticle and the lookup that runs after rs.next() assign to a temporary and return it on the next line, so I'll return the expression directly.

There is no logic or SQL change here. The constructor still gets text, id, source, processed, substitutable and priority in the same order. The lookup still returns null when the result set is empty. The other files are getting similar tidying, for example HashCacheDao's sql1/sql2/sql3 becoming selectSql, insertSql and updateSql. Existing tests should pass as they are. Any test that exists should pin down two things: an article with a positive tid goes through the id path, and one without a positive tid goes through the text path.